The reactive helpers wrap results and errors through opaque Either calls such as `l.b.a.a.a_4.a(...)`, and `b()`, `c()`, `d()`. Nobody can tell which is left or right without digging. These should read as funktionale `Either` left/right, so the error-to-result wrapping is clear and reviewable.

Right now `ErrorToEitherFlowable.apply` turns any upstream `Throwable` into `Flowable.just(l.b.a.a.a_4.a(throwable))`. The doc comment says "one a_4.a item", which tells a reader nothing. The sibling helpers use `a_4.a` for left and `a_4.b` for right. `DeviceRegistrationMapper` reads `b()`, `c()` and `d()` as isLeft, left value and right value. Since the type is `org.funktionale.either.Either`, I call `Either.Companion.left(throwable)` directly and rewrite the comment as "one Either.left item". A local alias or wrapper would only add another indirection.

Behaviour must not change. The function still emits exactly one item and then completes, and the throwable lands on the left side. Every other user of the old names has to move to the same API in the same pass: the Observable variant, the left and right wrappers, SplashRegistrar's field types and its empty-list fallback, DeviceRegistrationMapper and DeviceLocationSource. Otherwise the types won't line up. A test should feed an error through `onErrorResumeNext(ErrorToEitherFlowable.INSTANCE)` and check for a single `Either.Left` holding that throwable, followed by completion.